When a ticket is transferred to another engineer and he accepts it, his ETR screen should start clean. It should not list the ETRs the previous engineer gave, and it should let him submit his own estimate. Carrying over the earlier engineer's history mixes up who promised what and can stop the new owner from entering an ETR. This flow needs to behave correctly and be covered.

The ETR screen (EtrActivity) shows an ETR history card and a submit button. What is shown probably depends on the ETR rows stored against the ticket. After a transfer the ticket keeps its MSO_REQ_NO, so the new engineer probably sees the previous engineer's ETRs and may be blocked from submitting as though one already exists. What I want is for the history and the "already given" check to be scoped to the engineer currently signed in and assigned. I don't want to wipe ETR records on transfer, because the earlier promises are still worth keeping in the backend. That scoping probably means changing how the ETR lookup is filtered in the activity or its data source. I still need to look at where that query lives.

The test should walk the real path. The first engineer transfers ticket 700101 to Ravi Shah and confirms, and we wait for the success dialog. Then we sign in as RAVI, accept, and wait until IS_ACCEPTED is "Y" in the backend. Then we open the ETR screen. It should pin that etrhistoryCardview is GONE and submitETR is VISIBLE. After picking the fourth spinner entry and submitting, the dialog should read "ETR of 8 hours saved successfully. | OK", which proves his own ETR is accepted.